The ELF reader uses a boolean field named `reversed` to record whether the input carries the 'X' variant of the magic. For that variant, section counts and section indices are stored as 32-bit values. Nothing is actually reversed, so the name misleads anyone reading the header, symbol-table or section-index code. Please rename it to say what it means. Parsing behaviour must stay exactly the same.

The reader sets `reversed` in one place: while reading the header, it is true when the byte right after the first magic byte is 88 ('X'). Several places read the flag. In the header, it makes `sectionHeaderCount` and `sectionNameIndex` come from `intAt` instead of the shorter reads. In the symbol parsing paths, it makes `shNdx` a 4-byte read. In the index-normalising helper, it subtracts 256 when the index is above 65535. The comment on the field already says it marks the 32-bit count/index variant, and the name contradicts it. That mismatch is the whole problem. I'll call it `extendedIndices` so each condition reads as what it checks.

This is a pure rename inside the class. The field is private, so nothing outside the class should be affected, but the compiler will confirm that. I'll keep the comparison with 88 and every branch exactly as they are. That includes the `n > 65535` condition and the early return for 0 and 0xFF00-masked values, because changing any of them would change parsing. Existing tests that read both the plain and the 'X' magic should pass unchanged. If there is no test for the 'X' variant, one is worth adding. It should check that 32-bit section counts and symbol section indices are read correctly, and that the plain variant still uses the narrower fields.